The shared test step that opens a vitiligo tool from the hub always selects German first. A new test for the vitiligo activity tool needs to run from the English hub. The step should let each test choose the hub language, so tools can be exercised in either language.

Right now VitiSteps.openTool writes "de" into ToolsApplication's shared preferences under PREFS_LANGUAGE_SELECTED. Then it logs in through AppHost.logIn and opens the tool from hub tab 6 by id. The German choice is fixed, so the vitiligo activity test (tool 47) has no way to start from the English hub. Tool 47 probably has to be reached from the English list. I could add a second method just for English, but that would copy the login and hub navigation. Making the language the first parameter keeps a single path, and every call site states its language.

This changes the signature, so each existing caller has to change as well. PgaVitiTest (tool 45) and VitiNoticeabilityTest (tool 46) will pass "de" and keep their current behaviour. Any other caller of openTool still needs a look. The Javadoc should no longer say German. The new test should show that opening tool 47 with "en" reaches its start screen, and that the saved survey and answer come through correctly.